The LED add/edit screens (one, two, four, dimming, stair) talk to each other over EventBus using raw integers: 16 after an appliance is saved, 14 to close the add-device flow, 18 when a sub-gateway is picked and 19 when a room is picked. Nothing ties these numbers to their meaning, so a typo or a clash with another screen's code would silently break the refresh or the dialog result. Each screen should refer to these event codes by meaningful shared names, without any change in behaviour.

Today this activity posts AnyEventType(16, null) and AnyEventType(14, null) after a successful add, and only 16 after a successful modify. In both cases it first refreshes room data through CommonAction.getRoom and calls closeActivity. Its onEventMainThread handler checks getEventType() against 18 to take the chosen sub-gateway index from mCurrentHomeIpcInfoList, and against 19 for the room choice. The comments already describe what these codes mean, but the code itself only carries bare literals. The sibling LED activities repeat the same numbers independently.

I'm replacing each literal with a named constant from com.welbefen.sh.config.Constants: EventBus_UpdateAppliance for 16, EventBus_CloseAddDeviceActivity for 14, EventBus_ChooseIpc for 18 and EventBus_ChooseRoom for 19. I'm not using local static finals in each activity because the codes are shared across many screens and across the dialog that posts 18 and 19. Keeping one copy in the config class is the point of the work. The constant values have to equal the old literals exactly. The choose dialogs and the listeners for 14 and 16 elsewhere probably still use numbers, and they keep working only if the values match. Those callers still need a look so they can be converted too.

The order of posting, getRoom, closeActivity, then 16 and then 14, stays as it is. The index-based lookups in the handler also stay, including the mClickRoomBaseType branch for code 19. A check should confirm that each constant resolves to its old integer. Adding and then editing a device should still close the add flow and refresh the appliance list, and picking a gateway or a room should still fill in the right text field.